Several screens check whether EdgePeopleService is running. Each check calls toString() on values that are already strings, and some places pass raw numbers to setVisibility instead of the named View constants. This clutter hides what the code means. The checks should read cleanly and behave exactly as they do now.

In SettingsFragment, the running-service check walks the first 30 entries from getRunningServices. It matches any entry whose class name contains "EdgePeopleService" and whose package name contains the activity's package name. ComponentName.getClassName() and getPackageName() already return String, so the extra toString() does nothing. It only makes the line longer. The same pattern appears in SplashCommonActivity, EdgeLightingSettingActivity, Effect_select_activity, IconSettingActivity and CitiesWeatherActivity, and it should go in all of them together.

I keep the raw List and its cast to RunningServiceInfo here. The early return and the loop stay as they are. This is only a readability cleanup, not a behaviour change: the contains() matching and the limit of 30 stay the same. The companion edits that swap 0 and 8 for View.VISIBLE and View.GONE are also equivalent. If I write a test, it should check that the detection result is the same when a matching service is present and when none is.